DispatchHolder implements an interface and casts to a fragment type from the Glide manager package, and both are referred to by unclear names, j_2 and k_2. That makes it hard to tell what the type-23 branch does. Both should be referred to by descriptive names that say what they are, with no change in behaviour, so the dispatch code reads clearly.

DispatchHolder is a multi-purpose class that switches on its integer type. For type 23 it is in effect a node that gives access to request managers, and its toString prints the target as the fragment holding those managers. Right now the interface appears as j_2 and the fragment type as k_2, both imported from com.bumptech.glide.manager, so neither the class header nor the toString branch says what it means. Meanwhile the type-28 branch casts to ContentInfo and reads clearly. I'm renaming those two types to RequestManagerNode and SupportRequestManagerFragment and updating the imports, the implemented-interface list, and the cast in toString.

This is a pure rename. The string "{fragment=" and the dispatch on type stay as they are. The catch is that the rename has to reach the declarations in the Glide manager package and every other reference to j_2 or k_2 across the project, not only this class. Any method DispatchHolder overrides from the interface keeps its signature. I still need to check whether other classes implement or cast to these types. A full compile is the main check. A quick test that type-23 toString still contains "{fragment=" followed by the target's string would confirm nothing changed.